The khata ledger date search no longer builds: the activity's error panel and loading shimmer now go by `ll_error` and `slLedgerEntry`. Entering both dates must again hide the error panel and the list and show the running shimmer while entries load.

When both `fromDateInput` and `toDateInput` are non-empty after trimming, `KhataLedgerSearchWatcher` hides the activity's error panel and `recyclerView`, then shows the shimmer and starts it. It reaches those views as `activity.errorLayout` and `activity.shimmerLayout`. The ledger activity now exposes the error panel as `ll_error` and the ledger shimmer as `slLedgerEntry`, so those references probably no longer resolve. I point the watcher at the new fields and leave the date check and the rest of the logic as they are. The changed names are unusual, but I follow what the activity declares and keep the old fields out of it.

`KhataLedgerAmountWatcher` holds the same block, so it gets the same rename. Other code that touches the ledger activity's old names still needs a look. A test should enter both dates and check that `ll_error` and `recyclerView` are gone and that `slLedgerEntry` is visible and shimmering. With either date blank, none of these views should change.